The family management screen crashes if the user interacts with it before the family data has finished loading, or if loading fails. Flipping the manage switch on or off, tapping the back icon in the title bar, or pressing the hardware Back key can all throw a NullPointerException while the family info is still absent. Until the data is there, these actions should be harmless. The switch should do nothing, and leaving the screen should simply close it, as it already does whenever there is no name change to save.

Right now `toggleToOn` and `toggleToOff` go straight to `family_bean.getData().getGroup().getHas_power()`. Neither checks `family_bean` or its data first. The left title icon handler and `onKeyDown` for `KEYCODE_BACK` do check `family_bean.getData() != null`, but not `family_bean` itself. `family_bean` is probably only assigned when the network response arrives. So a tap on the switch, or a back press before that, dereferences null and the activity crashes instead of closing.

I'll add `family_bean != null` ahead of the existing checks in the two back paths. In the switch handlers I'll add both `family_bean != null` and `getData() != null`. Java's `&&` short-circuits, so the later calls only run once the guards pass. The behaviour I want then follows from the existing structure. When there is no data, the switch listener leaves the switch alone and skips `changeShied`. Both back paths fall through to `finish()`. That matches the comment saying the screen closes at once whenever the name can't be compared. I'm not adding an explicit "loading" state or disabling views until data arrives. That would touch layout and loading code for a crash that these guards already prevent.

`getGroup()` is still dereferenced without a check. If the server can return data without a group, that remains a separate risk worth a look, but I'm leaving it out of this change. A test should open the activity with the family request not yet answered or failing. It should then toggle the switch, tap the title-bar back icon and press Back, and confirm there is no crash, no `changeShied` or `changeName` call, and that the activity finishes on both back actions.